The transaction item preview constructs a `PeriodDetailTransactionDataItem` and its nested `DateHeader` using argument names that no longer line up with those types. It should use the current parameter names, so the preview builds and renders again.

`TransactionItemPreview` builds its sample transaction with named arguments. The `PeriodDetailTransactionDataItem` part uses `accountIdentifier` and `amountFormatted`, and the `DateHeader` part uses `dateContentDescription` and `date`. Several models in this area are being moved to different parameter names, so the preview's names have probably drifted from the ui model's declarations. With named arguments, any mismatch stops the file compiling, and the preview can't render at all. The fix is to use `accountId`, `amount`, `contentDescriptionLabel` and `dateTextId`, keeping the same sample values: the account "1", the formatted amount, the accessibility text and the integer 2 for the date field. Before settling on this, I still need to check these names against the ui.model declaration.

I'm not adding defaults or aliases to the model to keep the old names working. The preview is only a consumer and should follow the model. The use case also builds a `PeriodDetailTransactionDataItem` and a `DateHeader`, but with different argument names, such as `dateLabel` and `daysAgo`. That probably means it refers to a separate type from the one imported here, and that needs a look rather than an assumption. `label`, `accessibilityAmount`, `isExpenseType` and `isDeletable` keep their names. Compiling the module is the real check. A screenshot test of this preview, if one exists, would confirm the rendered amount and date label are unchanged.